The recently viewed campaign repository relies on opaque helpers from `pl0`, such as `l`, `r`, `b` and `a`, for combining upstream flows, deduplicating them, collecting and emitting. The code is hard to read and depends on an unclear package. It should be expressed with the standard kotlinx.coroutines Flow API and keep the same behaviour. A new campaign load should happen for each distinct combination of select state, session and wish list.

Right now `RecentlyViewedRepository` builds its upstream by passing the select state, session and wish list flows to `l(...)` with a lambda that packs them into a `Triple`, then calls `.r()` on the result. The class comment says each new combination triggers a load, so `l` is probably a combine and `r` probably drops equal consecutive values. That makes the standard replacements `combine` and `distinctUntilChanged`. The nested `RecentlyViewedFlow` implements `Flow<CampaignContent?>`, but it overrides `b`, calls `flow.b` and `collector.a`, and overrides `a` in its inner collector. Those names only make sense if they really are `collect` and `emit`. A real `Flow` implementation has to override `collect`, and the inner `FlowCollector` has to override `emit`.

I'm swapping each of these for its kotlinx counterpart and not keeping a wrapper around the `pl0` helpers, because the same names show up in other files. `LanguageRepository` uses `i_2.o` for deduplication, so I'll make the same kind of swap there. Other users of `pl0` still need a look. An edge case to keep in mind: `distinctUntilChanged` compares `Triple`s with `equals`, so `SelectState`, `Session` and the wish list product list need to compare by value. Otherwise the deduplication does nothing. A test should check that emitting an identical triple twice loads only once, and that changing any one of the three inputs triggers a fresh `loadCampaign` with `session.isLoggedIn` passed through.